The OAuth token success handler no longer lines up with the rest of the auth code. It logs through `AppLogger.Companion` while the other auth classes call the logger directly. It also builds `AuthTokens` with an expiry argument name the token model no longer uses. I want it consistent with its neighbours so the login success path compiles and behaves the same as before.

Today the handler saves the new tokens when the token endpoint returns an access token. It logs an info line if no refresh token came back, and it revokes a superseded session. It builds `AuthTokens` with `expiresAtElapsedRealtimeMs`. The refresher in the refresh package passes `accessExpiresAtElapsedRealtimeMs`, so the handler's named argument probably no longer matches the constructor. The logging calls go through `AppLogger.Companion.info` and `.warn`, while the error mapper and login client now call `AppLogger.warn` directly. I'm aligning this file with those call sites.

I'll only rename the named argument. The value still comes from `AccessTokenExpiry.expiresAtElapsedRealtimeMs`, so the computed expiry doesn't change. I'll switch both log calls to the direct form. Their messages stay the same, and so do the returned results: `Success`, or `TransientFailure(null)` when there is no access token. A test should check that a successful response stores the access expiry under the renamed field. It should also check that a 2xx response without an access token still gives a transient failure.